The unit price screen extends an opaque class `j` and calls cryptic methods `u(...)` and `r().m(true)` to set up its toolbar and up button. This is unreadable and hard to maintain. It should use the standard AndroidX AppCompat names, with the same behaviour.

Today MainFinance_Unit extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `u(...)` and then calls `m(true)` on whatever `r()` returns. From the context, these calls install the toolbar as the action bar and turn on the home-as-up arrow. Nobody reading the code can tell that from the names. The sibling screens MainFinance_Tip, MainMiscellaneous_Age and MainAlgebraPercentage use the same pattern, so I'm converting them together in one consistent style.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call order stays as it is: the title is set before the toolbar is attached, and the up button is enabled after. getSupportActionBar() should be non-null once the toolbar is set, as long as the theme has no window action bar, and that theme setting probably needs a look. I'm keeping the layout, the button IDs and the DecimalFormat "###.##" unchanged. The screen should be checked by hand: it should still show "Unit Price" with a working up arrow, and 10 / 3 should still display as "3.33".